Across the game code there are redundant casts and throwaway locals that add noise. Examples are casting the stored midlet or the aMidlet parameter back to MIDlet, and casting null or a cache lookup. This is a cleanup of that noise so the code reads more clearly, with behaviour unchanged.

In MainGame.initialize, the aMidlet parameter is already typed as MIDlet, yet the code casts it to the fully qualified javax.microedition.midlet.MIDlet before calling getAppProperty. I probably want to check that it resolves to the same type. In pause and resume, the code copies scene into a temporary (ffs, ge) after an instanceof check only to call one method on it. Neither the cast nor the temporaries do anything. I plan to call getAppProperty on aMidlet directly and to inline the casts as ((GameFlowScreen) scene).pause() and ((BattleScreen) scene).resume(). The instanceof guards stay exactly as they are.

The same pattern shows up elsewhere. GameFlowScreen casts MainGame.midlet to MIDlet. That cast only compiles away if the midlet field's declared type is already MIDlet, so once the casts go its MIDlet import can go too. BattleScreen casts null, and GameView casts soundCache.get to Object. GameScreen has unused locals t and leftover names v and mi. Behaviour must not change. A test should confirm that an empty or absent host property still keeps the URL set in the constructor, and that pause and resume still reach only their guarded scene types.